The video picker grid misses and mishandles files found by the storage scan. Videos inside folders whose names contain a dot are never found, and files like "clip.final.mp4" are skipped. After the gallery list is rebuilt from the media store, files the scan finds afterwards go into the old list and never appear. The scan's worker threads also change the list while the grid reads it on the UI thread, which can cause crashes or a wrong display. Separately, the media store cursors are never closed. Every .mp4 file on external storage should appear reliably.

Right now getVideoFile walks external storage with a FileFilter, and each folder starts its own thread. In accept, the extension is taken from tmp.indexOf('.'), which is the first dot. So "a.b.mp4" gives ".b.mp4" and fails the equalsIgnoreCase check against ".mp4". The directory check only happens in the else branch, which only runs for names with no dot. That means any folder with a dot in its name drops into the extension branch and is never searched. When a file does match, the worker thread calls list.add directly and then sends an empty message 0. The handler then calls notifyDataSetChanged on the UI thread.

There are two deeper problems. First, the list is changed off the main thread while the adapter may be reading it, and ArrayList is not synchronized. Second, the scanner holds the list reference passed in at startup. setAdapter later assigns mGalleryModelList to a fresh ArrayList, so every file found after that goes into an orphaned list. I could wrap the list in a synchronized collection, but that fixes neither the stale reference nor the fact that the adapter needs to be told about changes on the main thread. Making workers post the MediaModel to the handler fixes both. I'll use mHandler.obtainMessage(0, model).sendToTarget(), and in handleMessage add msg.obj to whatever mGalleryModelList currently is, then notify. The add and the notify then happen together on one thread.

The filter fix is to use lastIndexOf('.') and to test !file.isDirectory() before treating the name as a file. A dotted folder then falls through to the else branch and gets recursed. One edge case is a name ending in a dot, which gives substring(posi) of "." and no match, which is fine. A hidden file like ".mp4" now matches, as it did before. The list parameter of getVideoFile becomes unused by the filter, but it is still passed along in the recursion. I'll leave the signature as it is.

One thing I'm unsure about is whether the adapter keeps its own reference to the list it was built with. If so, adding to the new mGalleryModelList may not show up. I need to check that setAdapter builds a new adapter or updates the old one. I also need to close mCursor once setAdapter has finished reading it, in both query paths. I'll check that nothing else (the adapter, the listener) uses mCursor later. Closing inside the try also skips the close when setAdapter throws, which is probably worth moving to a finally block.

Tests should cover these cases. A file named "a.b.mp4" is picked up. A file inside a folder named "x.y" is found. Files with other extensions, or names without ".mp4" at the end, are ignored. Files found after setAdapter rebuilds the list show up in the grid. Concurrent scanning of many folders does not cause a ConcurrentModificationException or index errors in the adapter.